On the serial (car series) screen, two things go wrong when cached data is involved. If the network request for the city's car list fails after cached models have already been rendered, the whole content area is hidden and the "no result" view appears, so the user loses data that was usable. Also, the refreshed response should be cached under the same key the cached data was read from. Users should keep seeing cached content on failure, and the cache should stay consistent.

Right now the failure callback of loadRemoteCarModelDataCallBack always hides main_container and shows no_result, and its comment even admits this happens when cached data was already shown. loadCacheData reads the cache keyed by URLs.GETCITYCARS_URL, cityId and serialId, and per its comment cacheMd5 stays null when nothing was rendered from cache. That makes cacheMd5 a reliable signal: if it is non-null, something is on screen, so on failure I only need to hide the progress bar. When it is null, the existing behavior of swapping in no_result still applies. I'm keeping load_progressBar hidden in both cases.

The success path re-caches using serialId as read at response time. If serialId can change between the cache read and the network response (for example a different series chosen while the request is in flight), the write could land under a different key than the one whose hash cacheMd5 describes. I'll capture the id in a new field at cache-read time and use that same field for the write, so read and write keys match. cityId isn't snapshotted; it probably stays fixed here, but that's worth a look. A test should check that a failure after a cache hit leaves main_container visible and no_result hidden, and that a failure without a cache still shows no_result.